The Dagger factory classes for view-model keys, such as SharedViewModuleNameProvider, refer to the annotation and the null-check helper by unclear short names (e_2, Preconditions.f). These do not line up with the dagger.internal API. The code should use the proper readable names so it is clear what each reference means and it stays consistent with Dagger.

SharedViewModuleNameProvider is a stateless Factory<String>. A nested holder keeps its single instance, and get() delegates to provideName(). provideName() wraps SharedViewModuleKeyProvider.viewModelKey() in Preconditions.f. The class is marked with an annotation imported as dagger.internal.e_2. Both names are unclear. What they do is probably the generated-code marker and the non-null check applied to @Provides results. The proper names for those are DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm swapping the import, the annotation and the call to those names and leaving the logic alone. I'm not adding a local wrapper or alias, because that would just hide the mismatch.

The same pattern repeats across the other key factories, including the OpenBox, ShopList, BoxDetails, About, Coupon, MyOrder, Address, Notices, Setting and H5 ones. They all need the same renames so nothing still points at e_2 or f. Behaviour should not change. A test should check that provideName() returns the viewModelKey() value and that a null key still fails the check.